The aidant session interface cannot express "not known yet" or "no valid session". Today history and push status always look loaded, and creator access is always returned, so the home screen cannot tell loading apart from empty or failed. The server client is typed as possibly missing, though a session always has one. The types should say what can really be absent.

Right now the AidantSession interface types history as StateFlow<List<BoxEscalation>>, pushOk as StateFlow<Boolean>, and creatorAccess as returning a non-null CreatorAccess. Its nullability sits in the wrong place. serverApi is documented as possibly yielding null, yet the live session just returns prefs.sessions.api(). Creator access really can fail when the stored session cannot be refreshed. An empty list or false would mean "not loaded yet" and "none" or "off" at the same time. So I make history and pushOk nullable, with null meaning not loaded or registration not finished. creatorAccess becomes nullable, with null meaning no valid session. serverApi becomes non-null.

Every implementer needs updating. That includes the live session, which probably starts history at null, and any fakes or previews. Callers of creatorAccess have to handle null, for example the code that hands its result to unsentKeeper. Callers of serverApi can probably drop their null checks. The home screen probably needs to show a distinct loading state. Tests should check that null history and pushOk render as "loading" and not as "empty" or "off". They should also check that creatorAccess returns null when the session cannot be refreshed.